The CatPostModel comment-count property accessor names its parameters with backtick-quoted identifiers (`$receiver` and `value`), which is hard to read and inconsistent with the HomePostModel accessors. Plain parameter names are wanted so the accessors read and maintain uniformly, with no change in behaviour.

CatPostModelFieldCommentCount extends MutablePropertyReference1Impl. Its get casts its receiver to CatPostModel and returns commentCount. Its set casts the value to Number and stores toInt(), so a Double is truncated toward zero and a Long is narrowed. The parameters carry backtick-quoted names, `$receiver` and even `value`, for no clear reason. That adds noise to every reference, and the HomePostModel accessors already use plain receiver and value. The supertype's own parameter names are probably receiver and value too, so matching them should also avoid a mismatched-name warning on the overrides. That still needs a quick check.

I only rename the parameters and keep the smart-cast statements and the Number-to-Int narrowing as they are. The existing comment about truncation still holds, so I keep it. The same rename goes into the sibling CatPostModel accessors: id, primary key, slug, status, excerpt, featuredImage and type. The HomePostModel accessors get their temporary fieldValue locals inlined. A test should pin down that behaviour is unchanged. get returns commentCount. set with an Int stores it, and set with 2.9 stores 2. A non-Number or null value makes the cast throw.